A test in ToolsTest prints leftover debug lines to standard output. They show the RecyclerView's size, item count and scroll range and offset before and after the millimetre entry is submitted. They clutter the test output and should go, so that only assertions decide whether the test passes.

The test enters "300" into etMM and fires IME_ACTION_DONE. It then idles, clicks llResult and checks that rlResult is visible. Around the editor action there are two System.out.println calls tagged "DBG". They dump rc's width, height, adapter count, horizontal scroll range, offset and child count, and then the EditText content. They look like leftovers from chasing why the ruler did not scroll to the entered value. They assert nothing, so they only add noise to each run.

I'll delete both print statements and leave the test's steps and assertions untouched: setText, onEditorAction, idle, the click and the visibility check. I won't turn the printed values into assertions. The test's own comment already states the expectation for 300 mm on 52.2 (band 4, third name TIẾN BỬU), which the following assertions are probably checking. Once the prints are gone, rc may have no other use in this method, so it probably needs a look to see whether it becomes an unused local.